In the single-value input dialog, pressing Back or tapping outside closes the dialog even when the entered value fails validation, and the soft keyboard can stay on screen after it closes. Cancelling should go through the same check as confirming, and the keyboard should be hidden whenever the dialog actually closes.

Today show() builds a plain Dialog, and the class acts as its OnCancelListener. The framework's Dialog.cancel() dismisses the window regardless of what the listener does, so onCancel's call to confirm(null) happens too late to keep the dialog open when validation fails. I want cancel to be refused when the value is not valid. The simplest way to get that is to have show() create an anonymous Dialog subclass whose cancel() calls SingleValueDialog.this.onCancel(this) in place of the default behaviour. Then onCancel alone decides whether dismiss() runs. Setting a listener or toggling setCancelable can't do this: the listener can't stop the dismissal, and setCancelable can't depend on the current value.

Because the override never calls super.cancel(), I should check whether any other listener wired through setOnCancelListener still fires; it probably doesn't. On a successful cancel I also call KeyboardUtils.hideKeyboard with getFocusedView() before dismissing, so the keyboard doesn't linger. A test should show that Back with an invalid value leaves the dialog showing, and that Back with a valid value closes it and hides the keyboard.